The quick-shop item checks use members of the bag pack, camera node and ground polygon that the current APIs don't seem to have, so this class won't build. The axe offer and the "player ready" check should use the real accessors and keep their behavior.

The axe case decides whether the quick-shop axe is available. It compares the bag's axe maximum against the current count plus amt, and the value text must still parse as an int. isPlayerReady requires all of these: the player is alive, the camera node is not locked, the player is in water or on the ground, not on a fountain or platform, and the last ground polygon is not blocked. The names getMaxCount, getItemCount, config.locked and blocked probably don't match what PlayerBagPack, the camera node and the collision polygon expose. The bag's maximum and count are probably getHValue and getCount. The camera lock is probably currentConfig.isTrapPlayerX, and the polygon flag is probably dontSpawn. I still need to confirm each of these means the same thing before I swap them in.

I'm keeping the logic exactly as it is, including the odd `!= -amt` form that the comment explains. Only the member names change. Other call sites that use the old names probably need the same treatment. A test should cover the axe offer with a full bag and with a partly full bag. It should also check that isPlayerReady returns false when the camera node traps the player or the ground polygon is marked dontSpawn.